The crash handler's setup method is called `a()`. At call sites such as the app's startup helper, nobody can tell that this line installs the global uncaught-exception handler. Give the method a name that says what it does, so startup code reads clearly and is safe to change.

In both startup paths of ApplicationInitializeHelper, the first-stage block guarded by firstStageDone.compareAndSet(0, 10) calls CrashHandler.getInstance().a(). That method is synchronized. It checks Thread.getDefaultUncaughtExceptionHandler() and returns early if the handler is already itself, so it installs once. Its own doc comment says "Installs this handler once", but the name gives no hint of that. Next to other opaque calls like TestEnvironmentUtil.a and HttpConnector.a, the crash-handler setup can't be picked out.

I'll rename the method to install() in CrashHandler and update both call sites here. The behaviour stays the same: the body, the synchronization and the once-only check don't change, and neither does the call order. I'll leave the other `a` calls alone because their purpose isn't clear to me yet. Any other callers of CrashHandler.a() in the project still need a search, or the build breaks. A test should check that calling install() twice leaves this handler as the default without wrapping it again.